Replacing a software entry's APK list through its setter does not behave as it should. APKs left out of the new list should be deleted from the database on flush, exactly like APKs removed from the live list. Otherwise stale APK rows can linger.

Right now setIotSoftwareApks just reassigns the field. The Javadoc promises that under orphanRemoval, APKs missing from the new list count as removed and get deleted on flush. But swapping the collection reference on a managed entity is the classic way to break orphan tracking. The provider watches the collection instance it gave us and may not spot removals in a brand-new list; some providers even reject it. So the fix is to keep the live list and change its contents: clear it, then addAll the incoming elements.

There are edge cases. If a caller passes back the same list instance, clearing it first would wipe both, so I skip the work when the references are identical. A null argument just empties the list. I'm assuming the field is never null, so that may need a quick look where it is initialised. The test should load an entity, call the setter with a filtered copy, and check that the dropped APK's row is gone and only one APK remains.